Editing an existing contact group or raw contact by its source does not work. The update selects nothing, so sync data and group names never change, and any follow-up data rows get a bogus id. Source-based edits should hit exactly the intended row.

When the GroupEditor has neither an id nor a back reference, it builds an update on mGroupsUri and selects by DATA_SOURCE = mSource. It does this both for the group row and for the name update. The stored source column is probably written Base64-encoded (URL_SAFE, NO_WRAP) on insert, and I still need to confirm that against the insert path. If so, the raw URL never matches and the update silently touches zero rows. The fix is to encode mSource the same way in the selection argument. The alternative of storing it unencoded would break existing data.

That path also sets mBackref to the update's position. An update's result is a count, not an id, so any later back-referenced insert would point at a nonsense row. I am dropping that assignment in both places, and in ContactEditor's backReference too. In ContactEditor, newDataInsert should then throw IOException instead of writing an orphan row.

Tests should cover two things. First, of two groups, only the one fetched by source gets the new SYNC1 and title. Second, an update by source of a raw contact writes the new SYNC1 to that contact while refusing data inserts.